In MainApp, the field that stores the platform's original uncaught-exception handler is named `defaultUEH`, an opaque abbreviation. Rename it to something self-explanatory so the crash-handling path is easier to read and maintain. Behaviour must stay exactly as it is now.

In onCreate, MainApp saves the platform's default handler from Thread.getDefaultUncaughtExceptionHandler() into `defaultUEH`. It then installs `_unCaughtExceptionHandler` as the default. That custom handler does its own work first, then passes the thread and exception on to the saved handler if it is not null. The comment there says this lets the platform end the process, so the app crashes and restarts instead of hanging. The only thing wrong is the name: "UEH" has to be decoded by every reader. I'm renaming the field to `defaultExceptionHandler` and leaving its type, its null check and its assignment order untouched.

The field is private, so every use of it is inside this class: the declaration, the null check and delegating call, and the assignment in onCreate. All three have to change together. Since this is a pure rename, nothing new needs a test. Any existing crash-path check should still show that the saved handler is called after the custom logic runs.